Cashier code reaches the group-buy coupon service and the shared cashier engine through an unclearly named accessor that lives under a package resembling Google's internal ML Kit classes. I want these lookups to go through a clearly named, cashier-owned entry point, with unchanged behaviour.

Right now, when the order is not a credit order, this adapter gets its IRaldeNixService from ya_2.f(). If that returns null, the button does nothing. Elsewhere, ya_2.d() hands back the cashier engine, and callers use it for operator info through L(), permission checks through J(), speech, the QR string from b0(), and s(activity). Nothing in the name ya_2 or in its com.google.android.gms.internal.mlkit_vision_common package says it is our service lookup. I could rename the class where it sits, but it would still live under a third-party-looking internal path. So I am adding CashierServiceLocator in the cashier base service package, with getRaldeNixService() and getCashierEngine().

Every caller has to move, in both Java and Kotlin. Kotlin callers use the generic form getRaldeNixService<IRaldeNixService>(). In one file a ScaleServiceLocator import from that same package changes too, and I still need to check what else uses it. The null check stays, so a missing coupon service still means a silent no-op, not a crash. The deposit params read operatorId and operatorName from the engine as default values, and those defaults should keep resolving the same way. Tests should pin two cases: the locator returns null when no coupon service is registered, and the action then does nothing. After that I'll search for any remaining ya_2 references.